The loading dialog misbehaves in three ways. Showing it again while one is already up leaves the old dialog on screen. Making it cancelable does not notify the cancel listener when the user backs out. And dismissing it while the activity is finishing does nothing, so the dialog stays up. All three should work reliably.

The show method assigns a fresh Dialog to `dialog` each time. If a previous instance is still showing, it is orphaned: nothing dismisses it, and it can leak its window. I'll close any showing instance first, wrapped in runCatching, because its window may already be invalid. `setCancelable` only toggles the flag and disables outside-touch cancel. So a back-press cancel never reaches `cancelListener` unless the show path attached a listener. I'm attaching `DialogCancelListener(this)` when cancel is true. It probably still needs a check that this doesn't register twice with whatever show already sets.

In `dismiss`, the guard returns early when `isFinishing` is true. That is exactly when callers usually dismiss, for example in onPause or onDestroy before teardown, and returning there leaves the dialog attached. Only a missing or destroyed context should skip the dismiss, so I'm removing the `isFinishing` check and updating the comment to match. Tests should cover: a second show leaves one visible dialog; a back-press cancel fires the listener; and dismissing during finishing closes the dialog while still clearing fields.